The passenger and payment screen has three small faults. When a hotel has a city but no district name, the location line starts with a stray comma (", Y"). When transfer or daily-tour bookings open with no passenger list at all, building the default passengers can fail instead of producing the expected adults, children and infants. And after the total price is recalculated, an installment choice made against the old total is kept. The location line should read cleanly, default passengers should always be built, and an installment priced on a different total should be dropped.

The hotel location line is built by taking the district name, or an empty string, and then always appending ", " plus the city name when a city exists. With no district, the text becomes ", Y". The comment above promises "X, Y" for both parts, so the separator should only go in when something already precedes the city. The emptiness check that hides tvCity still works unchanged, since a city alone yields a non-empty string.

For transfers and daily tours, the default-passenger block runs when controller.getPassengers() is null or has size zero. It builds a list of PassengerType values from the adult, child and infant counts. The following code that turns those types into passengers probably writes into the controller's list, so a null list would fail there. Rather than rework that code, I give the controller an empty list with setPassengers(new ArrayList<>()) inside the block, only when it is null. The size-zero case keeps its existing list. Both the transfer branch and the tour branch need the same guard. I should confirm that nothing else treats a null passenger list as meaningful.

setTotalPriceInfo clears tv_installmentsRate on every call, but selectedInstallmentRate stays set. The method probably updates the totalPrice field somewhere in its branches. I record totalPrice at the start and compare it at the end. If it differs, I clear selectedInstallmentRate, so the earlier choice is not shown again or reused against a total it was not priced for. I do not clear it on every call, because a recalculation that leaves the total unchanged should keep a valid choice. The comparison is an exact double inequality. That is fine here, since the aim is to catch any change at all.

Tests should cover four things. A hotel with a city and no district shows just the city. Transfer and tour bookings with a null passenger list produce defaults matching the counts. A change in the total clears the selected installment rate, while an unchanged total keeps it.